The price-input dialog body (and the other custom dialog bodies in the retail and account screens) is built against a home-grown body-view callback interface that is imported inconsistently, from `dialog` in some files and `ui` in others, instead of the circle dialog library's own body-view hook. It also logs through `LogHelper` rather than the project's `AppLog`. Its listener helpers use generic names such as `CloseDialogClickListener` and `PriceTextWatcher`, which other dialog bodies use for their own helpers.

These bodies should plug directly into the circle dialog library and log the same messages through `AppLog`. Each body's listener helpers should have names that cannot be confused with another dialog's. The price-entry behaviour must stay as it is.

`PriceInputBody` implements `BodyViewCallback`, imported from the `dialog` package. The cart-line dialog imports the same name from `ui`, so the callback is not even referenced consistently. The body returns the input view for the current mode, logging "错误keyIf:" through `LogHelper.logInfo` on failure. It then wires the close button, the price view and its watcher, the activity's quantity view and its watcher, the total-quantity weight fill, and the keyboard, all inside one try/catch that logs "错误onShopNoPriceDloag:". The dialogs are probably shown with the circle dialog library, so the natural fix is to implement the library's `OnCreateBodyViewListener` directly rather than keep a parallel interface with two import paths. The logger becomes `AppLog.logInfo`, and the message text stays identical so existing log searches keep working.

The listener helpers are a separate problem. `CloseDialogClickListener`, `PriceTextWatcher`, `NumTextWatcher` and `WeightFillClickListener` are generic names, and the select-price, price-edit, item-price and account dialogs each have their own helpers with the same or similar names. Several of those sit in the same `activity` package, so they probably clash or at least invite wiring the wrong one. I am giving this body's helpers a `PriceInput` prefix and giving the other bodies matching prefixes of their own. The helper class files themselves need renaming too, and I still need to check that every reference resolves. `SelectFirstModeClickListener`, `SelectSecondModeClickListener` and `KeyboardInputListener` keep their names here.

I am not reordering anything. The watchers are still attached after the price is prefilled, so the prefill does not trigger a total calculation. A test should show three things: the body inflates through the library hook, prefilling the price does not recompute the total, and editing the price or the quantity does. It should also check that the close button dismisses the dialog, and that errors are still logged through `AppLog` with the unchanged message strings.